The cast controls test is timing-dependent. It taps forward and rewind while the receiver is playing. Each 10-second step starts from the receiver's current position, and that position keeps moving, so the exact seek targets the test expects can drift. The test should give the same result on every run. It should also confirm that the Play/Pause label updates after a tap, with no manual state push.

Today the test connects to the "Living Room TV" receiver and taps forward, forward again, then rewind, all while the video plays. It expects SEEK 10000, SEEK 20000 and SEEK 10000 right after the first recorded command. Next it seeks far past the end and checks the position is clamped to 280000. Only after that does it pause, and it calls castController.publishRemoteState() by hand before checking that the button reads "Play". Because forward and rewind are relative to a live position, exact values only hold if no playback time passes between steps.

I plan to pause first. Then the position stands still and every step is exact. I also seek to 30000 so that two rewinds in a row stay above zero (30000, 40000, 30000, 20000), with the long seek still clamping to 280000. The expected command list becomes PAUSE, the four seeks, then SEEK 280000. I'll drop the manual publishRemoteState and assert the "Play" label right after the click and idle. If that assertion fails, the controller's state publishing still needs a look. The resume check at the end stays as it is.